The trade list screen is still written against the old client manager surface. It passes trades around as the library `TypedList` wrapper and looks up lot size through the old stock-info call, so it no longer compiles now that the manager's accessors have been renamed. It needs to work with plain Java lists and the current stock lookup, matching the other activities, so the trade list builds and fills as before.

Right now `fillTradeRows` takes a `TypedList<? extends OrderDetails>` and only reads from it through `get(i)`. The refresh handler wraps `clientManager.getTrades()` in a new `TypedList<OrderDetails>` before passing it in. Lot size comes from `clientManager.getStockInfo(trade.getAccount())`, with a fallback of 100 when no record exists. The manager now exposes `getStock`, and the sibling activities are moving off `TypedList` as well. So this file has to follow or it breaks the build.

The fix is small. `fillTradeRows` can take `List<? extends OrderDetails>`, because indexed `get` is all it uses. The handler can copy the trades into an `ArrayList`, which keeps a snapshot instead of reading the live collection, the same way the wrapper copied it before. The lookup becomes `getStock`, and the null and zero-power branches stay as they are. The unused import goes. Any other `TypedList` or old accessor use in this file still needs a look. A test should check that a trade with no stock record still gets a unit price of 100.